When the balance recalculation reposts cost records or cost adjustments for chosen cost accounts, it loads the eligible and ineligible entries for every account before any account's own run starts. That loading sits outside the per-account transaction and run record. If it fails for one account, the whole run stops, no record says which account failed, and the other accounts are never processed. Each account's entry loading should belong to that account's own recorded run, so a failure there is logged against that account and the remaining accounts still run.

There are two loops over cost accounts. One recalculates a period and the other reposts one entity. In both, each pass opens a row with newMsg, runs its work inside TX.required() with an inner catch that calls markRollback and rethrows, and sends any RuntimeException to fail before continuing to the next account. On success it calls endMsg with the "重新记账分录 %1$s 条" text and then progress.step. The entity repost loop differs in one place. Before that loop starts, it goes through materialsByAccount and fills eligibleByAccount and ineligibleByAccount by calling loadCostAdjustEntries or loadCostRecordEntries for every account.

That up-front pass causes the problem. It runs before any msg row exists and outside every transaction. An exception in one account's load leaves the method, so the run stops with nothing recorded. Every account's entry ids also sit in memory together, and they are read before the snapshot and repost of their own account rather than inside the same transaction.

The fix is to move each account's load into that account's unit of work. I will build the eligible and ineligible LinkedHashSets and the filter pair of filter and costaccount = id inside the per-account body, then snapshot, reverse ineligible entries in batches, and repost. With that move, both loops have the same shape, and only the body differs. So I will pull the shared part into one private helper. It takes start, opName, tbs, the account id, the period, the Progress, and an IntSupplier that returns the number of entries reposted. I could instead move only the load and keep two copies of the transaction block. But the two copies would then have to be kept in step by hand, and the rollback-then-record handling is easy to get slightly wrong in one of them. A plain IntSupplier is enough here, because both bodies only need to return a count and I do not want checked exceptions involved.

Some details need checking. The lambdas capture costAccountId, scope, models, tbs, batchCount, entityModels, entity and calculator. They also capture filter and adjust, so I need to confirm those two are effectively final in that method. In the period loop, count becomes a local inside the lambda and starts from the first rePost. The period passed to newMsg stays scope.period in the period loop and 0 in the repost loop, as it is now. The ineligible set in the period loop stays a HashSet. The order of failure handling also stays the same. The inner catch marks rollback before the outer catch records the failure, and on failure the helper returns before endMsg and progress.step, the same as the old continue.

While in the period code, I will also drop the extra new ArrayList wrapped around Lists.newArrayList in two places. Lists.newArrayList already returns a mutable ArrayList, and filters.add relies on that.

For tests, the new panel test runs a period recalculation and expects resultinfo to read "100%：重算期间余额 完成，共 2 项，失败 0 项", plus the recomputed balances. It also sets a run record to failed and expects the save of recalc points to be refused. That covers the per-account success count and that failed records are visible. A focused check for this change should make one account's entry loading throw. It should then assert that the account gets a failed row, that its work rolls back, that the other account still reposts and gets its success row, and that progress reports one failure.